Callback and local names in the SDK's login, register and pay code are terse or misleading: parameters called o, s, l, b, and locals like sdkInnerData or a redundantly qualified outer-class getActivity call. This makes the flows harder to read. Rename them for clarity without changing behaviour.

In PhoneRegisterFragment, the UnionCallBack passed to requestVerifyCode names its success parameter o, which says nothing about it. Further down, the activity is fetched with PhoneRegisterFragment.this.getActivity(). That qualification is only needed when the call would otherwise bind to an enclosing anonymous class. Here it probably isn't needed, since the plain call resolves to the fragment's method. The same kind of noise shows up across the SDK: o, s and l in callbacks, b in LoginFragment.newInstance, app_channel and params1 in PayManager. I want one consistent naming style, with data for untyped success payloads and msg for failure strings.

These are renames, apart from dropping the PhoneRegisterFragment.this qualifier and changing b's type from Boolean to boolean in PhoneLoginFragment. Every reference inside each method body has to follow its new name, and nothing visible to callers changes. So no behavioural test is needed beyond making sure everything still compiles and the login and register flows run as before.